The describe step of onboarding calls the shared onboarding text page with its own parameter names, and other screens each use different ones for the same title, subtitle, continue action, enabled state and bar visibility. All callers should use one consistent set so the screens build and behave alike.

Right now DescribeScreen passes title, subtitle, onContinueClick, isContinueEnabled, an unnamed true, and isContinueVisible. Other screens use still other names for the same ideas, such as titleId, descriptionId, onSubmit or nextButtonEnabled. The shared OnboardingTextPage most likely expects titleRes, subtitleRes, onContinue, continueEnabled and showContinueBar, because those are the names the other callers are moving to. I rename the arguments at each call site. I don't add aliases or overloads, since those would leave the naming split in place. Behaviour stays the same: the title is the v4 text when step is 2, continue is enabled only when optionId is not 0, the bar shows when step is not 2, and the continue lambda calls onDescribeNextClick before onContinueClick.

One thing to check is the bare true between named arguments. Kotlin accepts it only if it sits in its own declared position, so I need to confirm that the fifth parameter of OnboardingTextPage is still a Boolean and that the order of the first four is unchanged. A test should pin down the step 2 title and the hidden bar, the disabled state when optionId is 0, and the order of the two callbacks.